The page browser tab indices 0 and 1 are bare numbers, both in the container fragment's button handlers and in the reader that sets the default tab. Readers have to guess which number means pages and which means articles. Named tab values should replace the magic numbers, with no change in behaviour.

Right now TemplatePageBrowserContainerFragment wires pagesButton to selectTab(0) and articlesButton to selectTab(1). TemplateReader picks defaultTab with "if (articles) 1 else 0", and only a comment explains the mapping. Before any tab is chosen, selectedTab is -1, so updateTabStyles applies no colours until selectTab runs. I'll define TAB_PAGES and TAB_ARTICLES as constants on the fragment's companion so TemplateReader can refer to them as TemplatePageBrowserContainerFragment.TAB_PAGES and TAB_ARTICLES. I prefer that to an enum because selectTab and defaultTab probably take Ints, and -1 is already used as the "nothing selected" value, so an enum would cascade into more signature changes.

The values must stay 0 and 1 so existing tab indexing, probably into a pager or adapter, keeps working. That is worth a check. I'm doing the same cleanup elsewhere: colour literals become Color.WHITE and Color.BLACK, and the adapter behaviour flag 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should confirm that tapping each button selects the same tab as before, and that articles=true still opens the articles tab.